The TRF employee expense form keeps its dropdown options in a choice type that the other ERS and travel forms no longer use. This makes its field handling diverge from theirs. The form also has nowhere to keep the expense-type list and attribute entries it needs. It should use the same option model as the other forms, so dropdown selection, expense types and dialogs behave consistently across claim screens.

Today the activity holds its per-field dropdown options in `fieldOptions` as `ArrayList<ChoiceOption[]>`, imported from `choicemodel`. It builds dialogs through a field loosely called `alertDialog`, although it is an `AlertDialog.Builder`. The other forms are moving to `app.employee.CodePair`: the new ML form imports it, and the travel form now types `labelViews` as `CodePair[]` arrays. So I am switching `fieldOptions` to `ArrayList<app.employee.CodePair[]>` rather than keeping a separate option type for one screen. I am also adding `typeList` (label pairs), `typeOptions` (display strings) and `attributeEntries` (name/value pairs) to hold expense-type and attribute state. I am renaming the builder to `dialogBuilder` and importing the approver's `DismissDialogClickListener` for dialog buttons.

Every place that fills or reads `fieldOptions` must now build `CodePair` arrays. I still need to check that `CodePair` offers the code and name accessors those callers used. `fieldOptions` is meant to stay index-aligned with `listeners` and `selectedValues`, and empty option arrays must still work. A test should confirm that picking a dropdown value stores the same code as before, that the expense-type options populate, and that dialogs dismiss cleanly.